When un-blacklisting a player fails, the friend panel still pops up the "cancel blacklist succeeded" message. The user is told it worked when it did not. The failure branch should show the matching failure message, and a test should guard this.

In FriendPanel's handler for the un-blacklist reply, a successful reply reloads the black list from page 1 via resetAndLoad(1). The else branch, though, fetches R.string.cancle_black_suc, the same string as success, so a failure is reported as success. The fix is to use R.string.cancle_black_fail there. The message is still passed to ResourceLoader.showDialog as before.

The existing FriendPanelTest only takes the success path: tap once and expect cancle_black_suc. To reach the failure branch without server stubbing, I fire DOWN/UP touches at the un-blacklist spot twice, before any reply arrives. The first request removes the entry and the second probably fails because the player is no longer on the list. The failure dialog ends up on top, so the test expects cancle_black_fail first. It then closes the success dialog underneath with SocialGame.closeDialog(). Finally it still waits for the list rows to become empty, which confirms the first request's reload took effect.